The settings screen tests wait for background work by spinning the main looper a fixed number of times with short sleeps in between. That guess is slow and can still be wrong. A subscription save or an initial load can outlast the window, and then the assertions about the backend state or the switch state fail now and then. The visitor test checks that pressing back leaves the settings screen, and it relies on the same guess. These tests should wait exactly until the screen's view model has finished its loads and saves, so they pass for the right reason every time.

Right now `settle()` runs the main looper 50 times, with a 20 ms sleep after each. It has no idea what the settings screen is doing. When I toggle the email switch, the save runs through the screen's presenter. The assertions then read `backend.state.notifications` and the switch's checked state. If the save or its posted result is still in flight when the loop ends, the test flakes. If it finished early, the remaining iterations are wasted time. Other tests in the project use fixed `Thread.sleep` calls in the same way, so this is the same pattern showing up in several places.

The real signal is whether the view model has any live work. The screen's presenter is a `ViewModel`, and its loads and saves probably run in `viewModelScope`. So the driver can report "work over" once none of the scope job's children is active. I'm putting that in `AppActivityDriver` as `workOver` so the dialog, order and create-order tests can drop their sleeps too. `settle` then takes the activity, reads `currentFragment` as a `SettingsFragment`, waits with `waitFor` until `workOver(screen.presenter as ViewModel)` is true, and idles the looper once more so posted results reach the views. A longer fixed sleep would only move the flake around, and waiting on backend requests alone would miss the result being posted back to the screen.

There are edge cases. `waitFor` treats a null as "not yet", which is why the boolean goes through `takeIf { it }`. The cast assumes the presenter is a `ViewModel`. That holds if the presenter is one, and it's worth checking. The visitor case has no settings rows, so `settle` should return quickly.

The back navigation case has a different problem: once the fragment is gone, settling on the settings view model makes no sense. So that test should wait for `currentFragment` to stop being a `SettingsFragment`, and that wait is the assertion itself. The tests should pin down that the save reaches the backend, that the switch reflects it, that visitors see no rows, and that back leaves the screen.